The patron entity classes, ImageEntity among them, are not set up as ObjectBox entities, so they cannot be stored or loaded through ObjectBox. They should be persistable, each with a proper ObjectBox primary key, so cached patron content survives between sessions.

Today ImageEntity is a plain Kotlin data class. Its objectBoxId lives in the body, and the KDoc already says what that means: it takes no part in equals or hashCode, and copy() resets it to 0. ObjectBox does not treat the class as an entity, though. The same holds for ChannelEntity, MediaEntity, BadgeEntity and the other patron entities, so none of them get a generated box. I mark each class with @Entity and put @Id on the existing objectBoxId, which already has the right shape: a Long defaulting to 0, so new objects get an id on insert. A few content classes, such as VideoEntity and TableFieldsEntity, already import Id and only need @Entity.

I keep objectBoxId in the body instead of moving it into the constructor. Two images with the same data should still compare equal whatever their stored id. One catch: copy() returns an object with id 0, so putting a copy stores it as a new row. Callers that copy and re-save probably need to carry the id over, and that still needs a look. The ObjectBox model file will also regenerate. A test should check that putting an ImageEntity assigns a non-zero objectBoxId, that reading it back gives an equal object, and that equality still ignores the id.